Several names in the diagnostics screen and kiosk code are misleading. The focus requester on the diagnostics screen is called as if it were tied to Bluetooth, but it actually marks where the remote's focus lands first. A comment refers to an `authorized` flag when the state field is `unlocked`. Terse locals like `reg` and `kstatus` hide that they hold a MAC address or device identifier and a kiosk status snapshot. Rename these so the code says what it does. Behaviour must not change.

In `DiagnosticsScreen`, once `state.unlocked` is true, the screen creates a `FocusRequester` named `btFocus`. A `LaunchedEffect(Unit)` requests focus on it. It is attached to the SYSTEM STATUS card and is also passed into `OperationsContent`, where it goes on the refresh-schedule button. Nothing about it relates to Bluetooth, and its job is to choose where focus lands first. So I'll rename it `initialFocus` in the declaration, the effect, both modifier chains, and the `OperationsContent` parameter. I'm keeping one requester passed down and not creating a second one inside `OperationsContent`. That keeps focus behaviour the same. Whether attaching one requester to two nodes lands focus where we want still needs its own look; a rename shouldn't change it.

The early-return comment names `authorized`, but the condition reads `state.unlocked`, so the comment should say `unlocked`. The LaunchedEffect comment's wording about the "authorized layout" is descriptive rather than naming a field, so I'll leave it.

The same cleanup applies elsewhere. In `DiagnosticsViewModel`, `kstatus` becomes `kioskStatus`. In `KioskActivity`, the three `reg` locals passed to `isDeviceStillPaired` become `macAddress`. In the slate-recovery path that value can fall back to `getOrCreateDeviceIdentifier()`, so the name is only approximate there, but the existing comment already explains the fallback.

These are local renames with no API surface. Compiling plus the existing tests should be enough. If there is a UI test for the diagnostics screen, it should check that after a correct PIN the initially focused element is the same as before.